The integration tests run the example web apps in an embedded TomEE. They never check whether a user's session survives a server restart. In the JSF, JSP and Struts examples, the side-length objects held in the session are not serializable, so Tomcat's session persistence would lose or reject them. The tests should simulate a restart in the middle of a user's history and prove that the entries entered so far are still there afterward.

Right now the Browser test helper starts one embedded Container the first time it is constructed. It deploys the WEBAPPS and remembers only the base URL in strBasis. The Container itself is a local variable, so once the constructor returns, nothing can reach Tomcat's internals. To simulate a restart I need that handle, so I will keep it in a static field next to strBasis. A static helper can then look up the webapp's Context from the host by "/" plus the app name, take its Manager, and call unload() followed by load(). That writes the sessions out and reads them back, which is what Tomcat does on shutdown and startup. I prefer this over stopping and restarting the whole container: the random HTTP port, the deployments and the browser cookies all stay the same, and only session persistence is exercised.

The helper depends on a Browser having been constructed first, otherwise the container is null. The tests already do this. The Seitenlaengen classes in jsp3, jsf and strutsbasics must implement Serializable with a serialVersionUID, probably along with whatever other objects are stored in the session. The tests for 001_jsf, 002_jsp3 and 005_strutsbasics will reload sessions between the first and second submission. They should then assert that both triples appear in order in the history table, and for JSF and Struts that the count reads 2.